The logging trees, including the one that formats messages at or above a minimum level, extend a base class named l.a.a_2.c_2 and override methods named a. The project builds against the real logging library, so they should extend its real tree type with the proper override names.

LogcatTree extends l.a.a_2.c_2 and overrides two methods both called a. One takes a tag and a priority and returns whether the priority is at least minLevel. The other takes priority, tag, message and throwable and formats every accepted message without the throwable. Those names do not match the Timber API. Against the real library, the overrides either fail to compile or never get called. The sibling trees have the same problem: PlainLogTree, CrashReportTree, FirebaseLogTree and FileLogTree. So does the stack-trimming check that compares frames against l.a.a_2.

I'll import timber.log.Timber, extend Timber.Tree, and rename the methods to isLoggable and log. Their signatures and bodies stay the same, so the level check and the formatting do not change. I do this in every tree at once rather than adding an adapter layer, so nothing is left on the unclear types. A test should plant LogcatTree and check that a message below minLevel is dropped, one at exactly minLevel passes, and both with and without a throwable the throwable is left out of the formatted text.